When a news article is shared, the share carries the wrong data: the link points at the raw article content page instead of the public article page, and the thumbnail slot gets a page link instead of the article's cover image. Shares should open the proper article page and show its cover picture.

In NewsDetailActivity.doShare I call ShareFragment.newInstance with news.content_url first and the article's newdetail page URL (built from article_id) fourth. The first parameter is probably the link the share opens and the fourth the image. So today the raw content_url is what gets opened, and a page URL lands where an image belongs. The fix is to pass the newdetail URL first and build the image from the site host plus news.default_img. Keeping the existing commitAllowingStateLoss transaction is fine; the fault is only in the arguments.

EduDetailActivity (classdetail) and MovieDetailActivity (moviedetail) make the same swap, so all three need the same ordering. The movie version also used "${news.content_url}", which turns a null into "null"; that argument goes away there. A null default_img would still concatenate to a string ending in "null". I should check whether default_img already starts with a slash. A test should open the detail screen, trigger share, and check that the ShareFragment's link is the article page for that article_id and its image is built from default_img.